Login failure paths leave the screen in a bad state. After a server error the buttons stay disabled, so the user cannot try again. When a later step of the social login fails, the progress indicator never goes away. The retail validation dialog shows the wrong token text. A user object left over from an earlier attempt can carry into a new credential login. Each failure should leave the screen usable and show the correct data.

Right now the credential login path sets the social flag to false and deletes the stored user, but the in-memory `user` field keeps whatever an earlier attempt left in it. A stale object could then leak into later steps, so I reset it to null at the same point. In the unverified-account branch the dialog bundle is filled from `mAuthToken`. The value this flow has just received is probably `authToken`, so the dialog should use that, and the comment should name it too. The server-error runnable shows the error dialog but never re-enables the buttons. They were presumably disabled when the attempt began, so I call `enableButtons(true)` before showing the dialog.

In the later handler, the success branch calls `finish()` and the transition and then falls through. Whatever follows the if/else runs on an activity that is finishing, and it could show a dialog there. An early `return` after the transition stops that. In the final block, `startHomeActivity` runs only when its condition holds, and otherwise the progress indicator stays up. An else that calls `hideProgress()` covers that case. I would also check that `hideProgress` is harmless when nothing is showing. Tests should check that the buttons are enabled after a server error, that no dialog follows a successful finish, and that progress is hidden when the home activity is not started.